This file imports from packages that no longer match where things live. The router classes, FragmentTransaction and the Kotlin function types all come from odd package paths such as l2.*, i2.m.b and shared.base.*. The imports should point at the real AndroidX and Kotlin stdlib packages and the current router package, so the file builds against the same libraries as the rest of the code.

Right now the file pulls RouteBuilder and Router from shared.base.navigation and shared.base.router.core. It takes FragmentTransaction from i2.m.b, and it takes Unit, Function0 and Lambda from l2, l2.v.b and l2.v.c. Those package names are unclear and do not line up with where these types are meant to come from. Other classes in the same web and action code are moving to app.router and kotlin / kotlin.jvm.functions / kotlin.jvm.internal. If this file stays on the old paths, it will probably reference types that differ from what its neighbours use, or that no longer exist.

The fix is to change only the import lines. The simple names stay the same, so the class body should not need edits. I still need to check that each usage matches the new types, for example any generic arity on Lambda or Function0, and that RouteBuilder/Router in app.router have the same API. A compile of this file against the new dependencies is the main check. Beyond that, any route open or fragment transaction path should still behave as before.